The wallet callback for the EV-charging user screen reaches every piece of fragment state (context, help view, wallet info, adapter, pager, charge-state helper) through a set of static pass-through accessors on the fragment. It also still calls the adapter and charge-state helper by names that no longer match the rest of the module. This extra layer makes the callback hard to read and keeps it out of step with the neighbouring callbacks and presenters being tidied at the same time. The callback should work directly with the fragment and the current helper names, and behaviour must stay exactly the same.

Right now `UserWalletCallback` treats `EvchargeUserFragment` as a bag of static getters and setters. It calls `getAppContext(fragment)`, `getNeedCallHelpView(fragment)`, `setDeviceOperate`, `setWalletInfo`, `setScanMode`, `getWalletInfo`, `getWalletAdapter`, `getWalletPager`, `getChargeStateHelper` and `showEmptyWallet`. Each is a one-line wrapper around a field or a method. The logic does real work: it toggles the `evcharge_user_title_gone` preference between 1, 0 and 2, picks a wallet, sets the scan mode and fires the charge-state query. All of that is buried under wrapper calls. The sibling `UniPayCallback` and the feedback and refund presenters are being aligned too, so this callback should read the same way they do.

My approach is to read and write the fragment's members directly through the `fragment` reference. That means `appContext`, `needCallHelpView`, `deviceOperate`, `walletInfo`, `scanMode`, `walletAdapter`, `walletPager` and `chargeStateHelper`, with the empty-wallet case going through the fragment's own instance method. I could keep the static wrappers and only rename them, but that keeps two names for every piece of state and gives no benefit. For this to compile, those members need to be reachable from the callback. They probably need package or wider visibility on the fragment, and I still need to check that. Once nothing calls the static wrappers, they can go.

The two helper calls move to their current names: the adapter takes the list through `setItems`, and the charge-state helper's request becomes `queryUniPayInfo`. The feedback presenter is also moving from `setData` to `setItems`, which points the same way. The renamed `UniPayCallback` methods, `onUniPayInfoLoaded` and `onUniPayInfoFailed`, have to match the `UniPayListener` interface. I'll check that the interface and whatever drives `queryUniPayInfo` in the helper agree on those names.

Behaviour has to stay exactly as it is. The help view is hidden only on the step from 1 to 0. With exactly one wallet, its operation code becomes `deviceOperate`. A wallet already held by `UserInfoManager` wins over the first item of the incoming list. `scanMode` equals the list size. The pager resets to page 0 without animation only when there are more than one wallet. The chosen wallet's operation code feeds both `setExt6` and the charge-state query. In `showWalletState`, the `resumeCharge` branch may move the flag from 1 to 2. The flag is then read again, so a value of 2 keeps the help view visible. The network toast is only a warning after the state has already been applied. I won't reorder any of these steps.

One edge case needs care. If both the manager's list and the incoming list are empty, `walletInfo` is left as it was, and `getOperation_code()` on it could fail when it is null. Direct field access doesn't change that outcome. I'll note it for a separate look rather than fold a behaviour change into this cleanup.

Tests should pin down the preference transitions (1 to 0 on the first list, 1 to 2 on resume, 2 keeps the view visible), and that `deviceOperate` is set only for a single wallet. They should also cover the precedence between `UserInfoManager` and the incoming list, that `scanMode` matches the list size, and that the pager resets only when the size is above 1. Finally, they should check that the charge-state query receives the selected wallet's operation code, and that the toast appears only when the network is unavailable.